ActionInvoker still references placeholder types (core.Unit, functions.Action, functions.Function2) instead of the real Kotlin runtime types. Related classes are moving to kotlin.Unit and kotlin.jvm.functions types. Until this file follows, its casts and imports won't line up with the callers and callees it talks to.

ActionInvoker implements a two-argument function interface and dispatches on a kind. In case 1 it casts its target to a zero-argument action type and its first argument to the composer, and hands them to GamePlayIconButtonsKt.tapTarget with flags from this.argument | 1. The imports point at core.Unit, functions.Action and functions.Function2. Neighbouring classes such as ActionRunner, DelegatingInvoker and the coroutine classes now use kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. So the target that reaches case 1, probably an ActionRunner, is a Function0 and no longer an Action. The cast would fail at runtime, or the code would not compile against tapTarget's signature.

The fix is to swap the imports for the kotlin ones and change the case 1 cast and local type to Function0. I won't wrap or adapt the old Action type; the goal is to drop those placeholder types entirely. The other cases need a quick check for any remaining Action or core.Unit use. A test should invoke kind 1 with a Function0 target and confirm it reaches tapTarget without a ClassCastException.